The comment sync worker holds onto the shared deep-fetch wake lock for too long. It is released only when the subscription is disposed, so when sync finishes or fails on its own the lock stays held until its 30-minute timeout. The worker can also release a lock that another job took. The lock should be freed as soon as sync ends, and only by the worker that took it.

Right now startWork takes DeepFetchJobService's shared lock with a 30-minute timeout, but only if it isn't already held. Release is wired to doOnDispose on the SyncComments observable, and that fires only on disposal. When the stream completes or errors normally, nothing releases the lock, so it hangs on until the timeout. removeWakeLock also releases whenever isHeld is true. If another job already held the lock and this worker skipped acquiring it, disposal here would release that other job's hold.

I'm moving release to doFinally, which runs on completion, on error and on dispose, so every way the stream can end frees the lock. I'll track ownership with a volatile lockAcquired flag. It is set only when this worker does the acquire. removeWakeLock checks the flag together with isHeld and clears it before releasing, so a second call, such as a later dispose from onStopped, does nothing. I'm marking it volatile because the flag is written in startWork and read from wherever the finally or dispose callback runs. The comment that says disposal is what releases the lock needs updating. Tests should cover three cases: the lock is released after the stream completes normally, it is released after an error, and it is not touched when something else already held it.